When a proxy in front of the API answers with an HTML page instead of JSON, whether as an error status like 502 or with 200, service calls such as logout misbehave. They should report the failure exactly once, and show the generic "请求失败，请稍后再试" message rather than garbage or nothing.

Today the services probably try to read an error body as JSON to get its message. They probably also parse a 200 body straight into the bean. An HTML page breaks both paths. The error path can throw or leave the message empty. The success path can throw inside the parse, so the callback may see onFailure twice or end up in an odd state. I'll add a tolerant getErrorMessage to ServiceABase that returns null for an empty body, a non-JSON body, or a body without a message. getWrongBack then falls back to the generic text. Each service's error handler should use this rather than parsing on its own. Their success handlers need to guard the parse so a broken body leads to a single failure. This has to be done in every service and still needs checking in each one.

For tests, ServerTest gets htmlServer(status), which swaps the stub for a server that answers every request with an HTML page. Answer counts failures. For logout, a 502 must give code "502" with the generic message. A 200 HTML body must give failures equal to 1.